The storage permission helper calls a support-library method whose name, `ContextCompat.a`, is unclear and tells a reader nothing. It should use the documented permission-check call instead, so the code is readable and builds against the real support-library API. Other support-library callers in the project have the same problem.

Both `hasStoragePermission` and `requestStoragePermission` check WRITE_EXTERNAL_STORAGE by calling `ContextCompat.a(context, ...)` and comparing the int result with `PackageManager.PERMISSION_GRANTED`. The single-letter name is unclear. The method's arguments and its comparison with `PERMISSION_GRANTED` make it clearly the self-permission check, so I'm switching both call sites to `ContextCompat.checkSelfPermission`. The arguments stay the same and the return value is still an int compared against `PERMISSION_GRANTED`. The doc comment's meaning holds: any result other than granted counts as not granted. Nothing in the request branch changes.

I'm not adding a wrapper or a local alias. Keeping the call direct keeps the helper trivial, and it matches how the other support-library calls are being renamed, such as `getDrawable`, `wrap`, `getStorageState` and the NotificationCompat builder setters. Those files need the same treatment so that no opaque names are left. It's probably worth a project-wide search for other single-letter support calls. A test should check that `hasStoragePermission` returns true only when the check reports granted, and false for denied.